Every server-side test that needs a plant session repeats the same block of code. It starts a dummy session for plant 1 and ends it in a finally. Some tests also call ServerTestSupport.start() first, and others don't. GarmentLookupsTest keeps its own private copy of the pattern. This boilerplate hides what each test actually checks, and setup varies from test to test. Tests such as MobileApplicationAccessMgrTest should get their plant-1 session from one shared place, with no change to what they assert.

Right now each test method calls AppServer.startSession(AppServer.getInstance().createDummySession(new Plant(1))), runs its body in a try, and calls AppServer.endSession() in finally. In MobileApplicationAccessMgrTest that happens twice, and both tests import Plant and AppServer only for it. Other test classes do the same, and some of them first call ServerTestSupport.start() while others rely on the bean lookup having started the server. GarmentLookupsTest has already factored this into a private inSession(Work) helper. That shows the shape I want, but it is stuck inside one class. I'll lift it into a shared per-package helper instead of copying that private helper again: DeliveryTestSession.inPlantSession for the delivery-area tests, a public GarmentTestData.inPlantSession for the garment ones, and WSTestSupport for the webservice test. GarmentTestData has to become public, along with its db, exec and string methods, so that dal-package tests can reach it.

The helper has to start the server itself, since callers stop doing that. It also has to end the session even when the body throws, which matters when an assertion fails in ProcessChippingRateTest. It should let checked exceptions propagate, because the bodies call DB code that declares Exception. WSTestSupport's variant appears to take a value-returning lambda, so that test body ends with return null, and I should check its signature. The assertions stay identical, so I expect the existing tests to pass unchanged. If they do, the behaviour of start, session and end is preserved.